After signing in during onboarding, the user and settings held by the onboarding screen can be stale: they reflect what was on the device before the account sync, not what the sync brought in. The onboarding flow should continue with the user data and settings as they stand after sync.

In onSignInSuccess, the view model reads currentUserData and currentUserSettings from databaseRepository at the very start of the coroutine. Only after that does it check for local workouts and survey, run the sync with pushRemovedItems = true, and call migrateDefaultProgramDefinition. Anything the sync writes to the user or settings is therefore missing from the cached fields, and later onboarding steps act on pre-sync values. That is the bug.

The fix is to move both reads so they happen after the sync and the migration. The workout and survey checks must stay before the sync, because the existing comment says they are meant to reflect only local data. I would not reload the data in some later step instead, since the rest of the flow likely reads these fields right away, in the steps after dataSetupReady is computed from dataSetupRepository. I still need to check whether anything between the start and the sync relies on these fields being set. A test should seed local user and settings, make the sync return different ones, and assert that the view model holds the synced values after onSignInSuccess.